The lesson slide screen has to keep reacting to card swipes, with the swipe-error toast for direction 0 and hiding the slide tips, now that CardSlidePanel no longer lets callers assign its listener as a writable property. Without that, the activity stops compiling.

The activity currently wires swipe handling by assigning an anonymous CardSlidePanel.CardSlideListener to cardStack.cardListener. That listener shows the swipe-error toast when onSwipeStart gets direction 0, and it later hides slideTipsView. CardSlidePanel is changing in other files so that the listener is registered through a setter method, probably so the panel can do its own bookkeeping at registration. Property-style assignment in Kotlin only works if the class exposes a settable property or a matching getter/setter pair, so I call setCardListener directly and pass the same object expression.

The listener body stays exactly as it is. Only the way it is handed to the panel changes, so a closing parenthesis follows the closing brace. Any other place that assigns cardListener still needs a look. A test should confirm that a swipe with direction 0 still shows the toast and that slideTipsView is hidden as before.